When a user opens one of the content lists, goes to the home screen and then presses back to return, the list comes back with a freshly made view. That return path is not covered: the list tests only check a list on first opening. I want the lists, including the solved mix list, to show every item with banner rows in the same positions after such a round trip as on first opening. Opening an item's page from the returned list must still work. Otherwise a blank or wrongly spaced list after back navigation would go unnoticed.

Right now `open` navigates to a destination, waits for idle, then finds the RecyclerView by id, measures and lays it out at a fixed width and a tall height, and collects the child rows. `listOpenAndBack` and the solved-mix test check those rows straight away. Those checks are: banners every fourth row (every sixth for the solved mix), and item rows matching the raw JSON in order. So they only prove the state right after the first creation. When the user navigates to `R.id.homeFragment` and pops back, the fragment stays on the back stack but its view is made again. Anything wired up only once, such as the adapter or the banner interleaving, probably goes missing or doubles. That is the case I need to cover, and the matching fix in the list screens is a separate piece of work.

I split the measuring and row collection out of `open` into its own helper taking the list id. A second helper navigates home, waits, calls `popBackStack`, waits again and re-reads the rows. The findViewById must run after the return, because the old RecyclerView instance is gone. Reusing the rows from the first opening would test a dead view.

In both tests the first `open` stays as a call whose result is ignored, and the assertions run on the rows after coming back. The same row-by-row checks then pin down that the rebuilt list has the same count, the same banner positions and the same item order. `listOpenAndBack` still goes on to open the second item's page and return, now starting from the rebuilt list.